The payload preview screen shows a parsed summary of the next sync's payload, not the payload itself. Users want to see and copy the whole payload exactly as it would be sent, so they can check or reuse the precise data that leaves the app.

Right now `previewPayload` builds the payload with `buildPayload(session, syncStart(session, to), to)`, takes its `first` element, and feeds it through `PayloadCompanion.fromPayload` into a `PayloadPreview`. The screen therefore only gets whatever fields that structure keeps. It cannot show or copy the full, unaltered text. I could extend `PayloadPreview` to carry the raw string alongside the parsed fields. But the screen's need is now just the whole payload, so keeping a parsing step that nothing uses adds a second representation that could drift from what is actually sent.

Instead I'll have the function return the string from `buildPayload` directly, still on `Dispatchers.IO` and with the same `MqttSession` and sync window, and rename it `payload` since it no longer previews anything. Every caller of `previewPayload` has to move over, the preview screen most of all: it needs to render the raw text and offer a copy action. Whether `PayloadPreview` and its companion are still used elsewhere needs a look before I drop them. A test should check that `payload()` returns exactly what `buildPayload` produces for the same window.